The coroutine helper everyone calls is still reachable only as `id.w_2`, with entry points `s` and `g`. Call sites read as noise, and nobody can tell a launch from a scoped suspend. The helper and its functions should carry meaningful names across the codebase, with behaviour unchanged.

Across the app, fire-and-forget work goes through `w_2.s(scope, null, block, 3)`. Examples are view-model updates, animations and IO refreshes. Scoped suspending work goes through `w_2.g(block, continuation)`, as in ResumeSuspendLambda's label-1 path, where the runner returns `suspendMarker` if that call suspends. The names say nothing, so readers have to look at the helper to know that `s` launches a job and `g` runs a block in a child scope and waits for it. I'm renaming the holder to `jobs.CoroutineHelper` and calling its entry points `launch` and `coroutineScope`. I'm keeping the argument lists and the trailing `3` flag exactly as they are instead of reshaping signatures, because this is meant to be a pure rename.

Every caller has to move together: Kotlin and Java sites using the fully qualified name, and Kotlin and Java files that import `w_2` and need their import swapped. There are more files than the ones I've listed, so I'll search for any remaining `id.w_2` reference. No test needs new behaviour pinned. Compiling, plus the existing suspend and launch paths still behaving the same, is the check.